Country flags go missing for some countries when the device language is Turkish or Azerbaijani: India, Italy, Indonesia and other codes containing "I" show no flag or a blank image. Every flag should display correctly whatever the user's system language.

Every flag image is found by building a drawable name from "flag_" plus the country code lower-cased with the no-argument toLowerCase(). In ItemAdapter this happens for the country row and the travel icon, and the same pattern repeats across the other adapters and activities. The no-argument form uses the device's default locale. Under Turkish rules "I" becomes a dotless ı, so "IN" turns into a name that matches no drawable. Common.getResId then probably fails to resolve, and the image ends up empty.

The resource names are fixed ASCII identifiers, so I pass Locale.ROOT everywhere a flag name is built. I could move the name building into one helper in Common, but a per-call fix keeps the change small and easy to review. The existing null and empty checks stay as they are. ItemAdapter needs java.util.Locale imported, and I still need to check whether it already is. A test should set the default locale to Turkish and assert that codes such as "IN" and "IT" give "flag_in" and "flag_it".